Saving or editing a partner (parceiro) fails whenever a text field contains an apostrophe or a backslash. Names like "D'Ávila", addresses such as "Rua Sant'Ana", or free-text notes make the database reject the statement, or store the text altered. Searching by CPF/CNPJ has the same weakness. Also, after a new partner is saved, the id handed back is simply the highest id in the table, which can belong to someone else. These fields should round-trip exactly as typed, and saving should return the id of the partner that was just inserted.

Right now `salva`, `editaParceiro` and `listaParceiroCpfCnpj` build their SQL by pasting each getter's value straight between single quotes and hand the string to `Saude.save` or the search helper. Any single quote in the user's text ends the literal early and the statement breaks. A backslash is read by MySQL as an escape character, so it either vanishes or changes the next character. Brazilian names and street names often have apostrophes, so this happens in normal use, not just in odd cases.

The cleanest fix would be to move every statement to `PreparedStatement`. But `Saude.save` and the search helper take a finished SQL string, and the rest of the DAO is built around them. Rewriting every write path now is a bigger change than I want. So for the free-text fields I am adding a small private `esc` helper. It doubles backslashes first and then doubles single quotes. The order does not matter here: doubling quotes adds no backslashes, and doubling backslashes adds no quotes. I apply it to nome, cpfCnpj, nomeFantasia, rgIe, endereco, bairro, cep, municipio, email, informacoesComplementares, cnh, categoriaCnh and validadeCnh in both the INSERT and the UPDATE, and to the cpfCnpj parameter of `listaParceiroCpfCnpj`. tipoPessoa, tipoParceiro, estado, status and controla_estoque_deposito are left as they are. They probably come from fixed choices in the UI rather than typed text. I should confirm that in the form code.

For a null value, `esc` returns null. The concatenation then still produces the literal text 'null', exactly as it does today. So this change does not alter how nulls are handled.

The id lookup after the insert is its own problem. It runs `SELECT MAX(id) FROM Parceiro`, which returns the newest row in the whole table. If another insert lands in between, the id is wrong. The capitalised table name also differs from the `parceiro` used everywhere else, which can matter on case-sensitive servers. Here I can use a `PreparedStatement` directly from `Conectora.getInstance().getConnection()`, because this read doesn't go through `Saude`. I'll filter by the cpfCnpj just saved, so the id belongs to this partner, and keep `MAX(id)` as the column so `rs.getInt("MAX(id)")` still works. I wrap the parameter in `LEFT(?, 255)` so the comparison matches what the database actually stored if the value was truncated. That assumes the column is 255 wide, which I still need to check against the schema. Getting the connection can throw `IOException`, so the catch grows to `SQLException | IOException`, and both cases keep the same dialog and return 0.

One caveat: if two partners share a cpfCnpj, this returns the newer of the two. That is still far closer to correct than the table-wide maximum. A better long-term fix is `getGeneratedKeys`, but that needs the insert itself to run through a statement I control.

Tests should check that a partner whose name, address and notes contain apostrophes and backslashes saves and reads back unchanged. Editing such a partner should keep the text exactly as typed. `listaParceiroCpfCnpj` should find a record even when the search value contains a quote. `salva` should return the id of the row it just inserted, even when a newer row for a different cpfCnpj exists.